Fragments built on BaseFragment tie their data binding and response LiveData observation to the fragment's own lifecycle, not its view's. When a fragment's view is destroyed and recreated, for example on the back stack, observers pile up and bindings can touch dead views. Observation should follow the view's lifetime.

In onCreateView, when contentLayoutID is positive, the base fragment inflates the binding and sets dataBinding.lifecycleOwner to this. It then observes viewModel.responseLiveData with this as the owner. A fragment outlives its view: after onDestroyView it can sit on the back stack and later run onCreateView again. Each recreation registers another MYObserver that is not removed, because the fragment itself is not destroyed. The binding also keeps receiving LiveData updates for a view that is gone. Using viewLifecycleOwner for both ties them to the view, so they stop at onDestroyView and are not duplicated.

viewLifecycleOwner is valid inside onCreateView once the view is being created, so it can be used here. The fallback path to super.onCreateView registers nothing and stays as it is. Subclasses that call observe(this, …) themselves probably need the same fix, and that still needs a look. A test should push the fragment onto the back stack, bring it back, and check that responseLiveData has only one active observer.